The hotel and train end-to-end booking tests each walk through the company login by hand, and each does it a little differently. The hotel test clears the cached contacts but not the logged-in member or stored passwords. The train test skips the launcher and the contact cleanup. So these tests may pick up state an earlier test left behind, and they drift from the login path the common tests use. Every suite should start from a clean logout and reach the home through the launcher and the company login in the same way.

Right now `CommonTestSupport` has a helper that loads the database, resets the app as a logout would, starts `WelcomeActivity`, follows it to `B2GEntryActivity`, types the account and password "123456", taps `login_submit`, and follows to `IndexActivity`. The reset step drops the member in memory through `CacheLoginMemberInfo.cancellationLogin(null)`, blanks `LOGINPASSWORD_B2G` and `LOGINPASSWORD_B2C`, and clears `CacheData.Contacts` if it exists. `HotelOrderEditTest` and `TrainBookTest` cannot reach this helper because they extend other support classes. So they copy the steps: they start `B2GEntryActivity` directly, and the hotel test does only part of the cleanup while the train test does none of it. The train test also calls `VeApplication.init_baiduMap()` itself. Probably the launcher path handles that, but I need to check that going through `WelcomeActivity` still gets the map ready for the train flow.

`ScreenTestBase` is the common parent, and it already has `loadDatabase`, `start`, `follow`, `type` and `click`. I'll move both the home helper and the reset into it, and make the reset protected so a subclass can call it without the full login. The other option is to copy the helper into the hotel and train support classes, but that would just repeat the drift. After the move, `CommonTestSupport` loses its copy and the imports it no longer needs. The hotel test keeps `HotelCache.getInstance().cleanAllData()` before calling the helper, since that cleanup is specific to hotels. The train test keeps its insurance `answer(...)` stub.

The tests themselves pin the behaviour. The hotel and train booking flows should still reach payment when they begin from `companyHome("张三")`. The common suites should pass unchanged. While I'm in `TrainOrderTest`, I'll also pull the repeated "change to G5 first class" sequence into one method that returns the endorse details screen. Both callers then assert their own expected texts.